The REST query builder makes two kinds of wrong requests. First, a "role" condition goes into the company filters for every resource, not just "companylist". The "state" condition is already limited to that resource, and "role" should be too. Second, when date conditions are not sent as timestamps, the range start and end dates are built in seconds, but the field values next to them are in milliseconds. The range then disagrees with the filter. Both should match what the API expects.

The company-filter check reads as `companylist && state || role`. Because `&&` binds tighter than `||`, any column named "role" lands in `companyFilters` no matter what `this.resource` is. The intent is clearly "on companylist, either state or role". So the two column checks need to be grouped under the resource check. I considered splitting it into two separate ifs, but grouping the or-clause with parentheses is the smallest change and keeps the existing shape.

In the date branch, every operator sets `startDate` or `endDate` from an epoch value followed by an empty string. Right after that, when `toTimestamp` is false, it appends "000" to `fieldValue` to turn seconds into milliseconds. So the range bound stays in seconds while the filter value moves to milliseconds. I'll make each of the four assignments (BIGGER, SMALLER, BIGGER_EQUAL, SMALLER_EQUAL) add "000" under the same `!toTimestamp` condition. That way bound and value always share units. The strict operators still go through `offsetForward`/`offsetBackward` with `this.granularity`; only the unit suffix changes. I'm assuming `getEpoch()` returns seconds, as the existing "000" suffix on `fieldValue` suggests. That is worth confirming. I should also check whether the equality branch above, or the code that later uses `startDate`/`endDate`, already appends anything, so nothing ends up scaled twice.

Tests should check three things. A "role" filter on a non-companylist resource must not go into `companyFilters`, while "state" and "role" on companylist still do. For each comparison operator with `toTimestamp` false, the built start/end date should be the millisecond epoch. With `toTimestamp` true, the values should stay unchanged.